The camera preview renderer has fallen out of step with the rest of the camera code. On every surface creation the display and overlay filters end up torn down instead of ready to draw, so the preview and overlay do not render. The view also calls a resume hook on the renderer around its own resume, and the renderer has no such method. Texture rotation should come from the GPUImage rotation utilities that the rest of the module uses, not from a separate local table. The renderer needs to build and draw correctly again after every pause and resume.

Right now, when the surface is created, the renderer inits firstFilter. It then treats displayFilter and overlayFilter the wrong way round. If one of them is already initialized it calls onDestroy. After that it calls destroy unconditionally. Nothing ever calls init on those two filters, so after every surface creation they are left uninitialized. I will give them the same pattern: destroy if initialized, then init. That way a recreated surface rebuilds them cleanly and a first creation simply inits them. I prefer destroy over onDestroy because onDestroy is probably only the subclass hook and does not clear the initialized state, which would make the next isInitialized check lie.

CameraView calls renderer.resume() before the GL thread restarts. The renderer has nothing to restore, because the view does not keep its EGL context while paused. onSurfaceCreated runs again on resume, and that is where initialized gets set. So an empty resume method with a comment saying so is enough. I do not want to duplicate GL setup there, because it would run off the GL thread.

For rotation, I will switch TextureCoords.forRotation to TextureRotationUtil.getRotation with the same rotation and flip arguments. I will also bring in the GPUImage Rotation type, which the rotation field probably needs to use now. The comment about texBuffer90 should name TEXTURE_ROTATED_90. The view now also calls setRotation with lens facing and sensor orientation, plus requestBitmap and setPreviewSize, and it implements onSurfaceTextureReady and onSurfaceReady. I still need to check that the rest of the renderer matches those names. A test should pin three things. First, that both filters are initialized after one and after two surface creations. Second, that each one is destroyed exactly once before it is reinitialized. Third, that the cropped texture coordinates for each rotation and flip come out the same as they did with the old table.